In the plugin-exists bridge handler, two local variables have misleading names. The plugin name is stored in a variable called `url`, and the reflected `supportedCapabilities` method is held in `startActivityForResult`. This makes the capability lookup hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider cleanup of confusing local names.

The handler trims the surrounding slashes from the request path, for example turning "/scanner/" into "scanner", and passes the result with the version to PluginManager.getPluginForVersion. That value is a plugin name, but it lives in a variable called `url`. If a plugin is found, the code reflectively fetches a static no-argument `supportedCapabilities` method from aPlugin.pluginClass and invokes it with a null receiver. The Method object is called `startActivityForResult`, which suggests an Android activity call rather than a capabilities lookup. I am renaming the first to `pluginName` and the second to `supportedCapabilities`, so each name matches both the comment and the string passed to getMethod.

This is purely local. No signatures, reflection strings, or map handling change, so nothing outside the method is affected. The existing failure behaviour stays as it is: a missing method, an exception, or a non-Map result still gives empty capabilities. For a test, I would confirm that a known plugin path still returns the same capabilities map and that an unknown plugin still behaves as before.